The flag that chooses between Chinese and English labels in the settings sync-error summary is named `retained`. Readers easily take it to be about offline data being retained, which is what the last line of the text talks about. The doc comment even has to explain that it is really the Chinese flag. Please give it a name that says what it controls, so callers and reviewers stop misreading it. The displayed text must not change.

`updateErrorSummary` builds the text under the refresh row. It starts with the subtitle. If `prefs.lastSyncEpochSeconds` is set, it adds a "Last check"/"上次检查" line whose date is formatted with `formatLastSync`. It ends with the offline-data sentence. The boolean `retained` picks Chinese or English for both labels. The name collides with the "Offline data is retained." wording, and the KDoc has to spell out that it means Chinese. `SettingsSubtitleContent` carries the same field and passes it straight through. I'm renaming the parameter and the field to `chinese` in both places, and updating the KDoc and the inline comment about locale. That comment stays, because the date still follows `configuration.locales[0]` while the label follows the flag.

I could swap the boolean for a locale or an enum, but that would change the signature for every caller and widen a pure rename. The function is public, so other call sites may pass the argument by name. Callers of `updateErrorSummary` and constructors of `SettingsSubtitleContent` probably pass it positionally, but I still need to check for named `retained =` arguments elsewhere in the project. Behaviour must stay the same. A test should render the summary with the flag on and off, with and without a sync timestamp, and check the exact strings and line order.